The verification screen's view model scatters bare literals through its logic: the IIN length (12), the phone number length (10), the rent OTP length (6), the content key "auth" for rent router content, the navigation result key string, and the per-operator biometry toggle keys. Each value is repeated or unexplained, so changing one risks missing another place. For example, the phone length both caps input and drives validation. I want these values named once and used by name throughout, with exactly the same behaviour as today, so the screen is easier to read and safer to change.

Right now VerificationViewModel hardcodes its rules inline. onIINValueChanged keeps only digits and takes 12 of them. onPhoneValueChanged keeps digits and takes 10. The submit branch then separately checks phoneNumber.length != 10 and iin.length != 12. The RENT path asks verificationRepository.getRentRouterContent with the string "auth". The OTP step builds a RentOtpBehavior with navigationResultKey "VERIFICATION_NAVIGATION_KEY" and otpLength 6. The biometry lookup maps OperatorType.Tele2 and OperatorType.Talrevia to "tele2_eshop_biometry_enabled" and "talrevia_eshop_biometry_enabled". None of this is wrong today. The problem is coupling: the input cap and the validation check for the same field are separate literals that only agree by coincidence.

I'll introduce private constants, IIN_LENGTH, PHONE_MAX_LENGTH, RENT_OTP_LENGTH, RENT_AUTH_CONTENT, VERIFICATION_NAVIGATION_KEY, TELE2_RENT_ROUTER_FEATURE_TOGGLE and TALREVIA_RENT_ROUTER_FEATURE_TOGGLE, probably in a companion object on the view model, and use them at every site. I'm not moving these into resources or a shared config object. They are internal behaviour of this one screen, so keeping them file-local stays the smallest move that still removes the duplication. Sharing the navigation key with whoever consumes the result would be nicer. But the receiving side probably matches the same literal elsewhere, so I'll keep the string value byte-for-byte identical and leave unifying it for later after a look at the consumer. The same applies to the toggle keys: their string values must not change, or the feature toggle map lookup silently returns nothing and biometry turns off.

The when over operatorType still has no else branch. The comment about every OperatorType needing a key stays accurate, and adding an operator still forces a new constant. The length semantics stay the same. PHONE_MAX_LENGTH is both the truncation cap and the exact-length requirement, so input can never exceed it and only a full-length number passes. The naming "MAX" slightly undersells that it is also the required length. That is acceptable as long as both uses point at the same constant.

Tests should pin the unchanged behaviour. Digits-only input is truncated to 12 for IIN and 10 for phone. Submitting a 9-digit phone sets showPhoneError. A short IIN takes the invalid-length path. The RENT flow requests content with "auth". The OTP launch uses length 6 and the expected navigation key. The toggle lookup reads the exact existing key names for Tele2 and Talrevia.